The convenience constructors of NetworkResponse in com.taobao.phenix.volley default the HTTP status to a bare literal 200. That magic number hides its meaning. The default should read plainly as "HTTP OK" in the source, with no change in behaviour.

Two convenience constructors in NetworkResponse pass a hard-coded 200 as the status code to the full constructor. One takes only data and the other takes data plus headers. Both also pass false and null for the native cache info. The value is right, but a reader has to know that 200 means success, and a bare literal is easy to mistype or to drift from other places that express the same idea. The standard library already names this value as HttpURLConnection.HTTP_OK, so I want to use that instead of a new constant of our own. A private static field in this class would be another option, but it would duplicate what the platform provides. The change needs the java.net.HttpURLConnection import.

Nothing else in the constructor calls changes: the empty header map, the false flag and the null cache info stay as they are. Because HTTP_OK is 200, behaviour is identical. A small test should check that both convenience constructors still produce a statusCode of 200. Other code that compares the status against a literal 200 may deserve the same cleanup, and that still needs a look.